When a media list scrolls to its last item, the next page is requested every time the last item is read. It does not matter that a request for that same page is already in flight. Fast scrolling or repeated binds can send the same next-page request several times and may append duplicate items. A page that failed to load should still be asked for again later. Separately, the list keeps no handle on the request it actually issued, so that request cannot be managed or cancelled.

Right now, when the item at `index` is at or past the end (`getItemCount() <= index + 1`), the code calls `MootApi.requestNextMediaList` whenever `latestResponse.paging.hasNextPage()` is true. Nothing marks that a request for this paging is already out. Binding the last row repeatedly therefore fires one request per bind until the response arrives and `latestResponse` changes. The `pendingRequest` field is typed as `Request<CafeApiRequest>`, which is the cafe API type. It is never assigned by either the first-page or the next-page call.

I'll remember the paging object a request was made for, in a `requestedPaging` field. A new request is sent only if `latestResponse.paging` is a different object. Comparing by identity works because each new response brings its own paging instance. An in-flight counter or boolean would also work, but it would have to be cleared on success, and the success path goes through `MediaPageListener`. Keying on the paging object avoids touching that. On error I clear `requestedPaging` so the same page can be retried, then delegate to `MediaErrorHandler.getInstance().onError(error)` so the existing error handling still runs. I also retype `pendingRequest` as `MootRequest<MootResponses.MootMediaResponse>` and assign the results of both `requestMediaList` and `requestNextMediaList` to it. This probably relies on those methods returning that type, which I should confirm. The `CafeApiRequest` and `Request` imports then become unused.

A test should call the last-item read twice before any response arrives and assert that only one next-page request goes out. After the error callback fires, a further read should request the page again.